When the process search in SearchProcessLinkAction fails, the action breaks instead of reporting the problem. It should show the "Nie mozna znalesc procesu" message cleanly and carry on without a second error when no results come back, so users get a readable response rather than a crash.

The action runs an advanced process search inside a try block and assigns alResultIter from alResult. If the search throws, the catch writes " Nie mozna znalesc procesu \n" through response.getOutputStream() and logs the exception. Execution then falls through to the grouping loop, which calls alResultIter.hasNext() unguarded. If the iterator was never assigned, that is probably a NullPointerException. Writing via getOutputStream() is also fragile. A response allows either the stream or the writer, not both, so if anything else (JSP rendering, for instance) uses the writer, the error message itself probably fails with an IllegalStateException.

I'm switching both error messages, this one and the identical one in the later catch, to response.getWriter(), and guarding the loop with alResultIter != null. Returning early from the catch is an alternative, but the null guard keeps the rest of the method running with empty results. It is also the smaller behavioural change. A test should force the search to throw and check that the message is written and that no exception escapes the loop.